The listener that handles the month chosen in the ledger report's month picker is written against unclear short names for the picker's callback interface, its callback method and the loader's "show placeholder" call. It should use the month picker library's real listener and callback names and the loader's descriptive method, so the ledger screen can be read and maintained without changing how it behaves.

Right now LedgerMonthSelectedListener implements d_2.c_2 and overrides a(int, int). When the month is accepted, it disables monthButton, calls loader.z() and then loadLedger(). None of these names say what they do. The builder that opens this dialog, in LedgerMonthClickListener, is also moving to MonthPickerDialog.Builder with setMinYear and build. The callback it takes has to be MonthPickerDialog.OnDateSetListener, so this class must implement that interface and override onDateSet. Keeping @Override on it makes the compiler confirm the signature matches. I am renaming only. The body, the Toast paths and the order of disabling the button, showing the placeholder and loading stay as they are.

The loader call becomes showShimmerAdapter(). That assumes the loader field on Ledger_Report is a shimmer-style list. I still need to check its declared type and that the import resolves. MonthSelectedListener, which the filter listener passes in, probably needs the same interface and method rename. Any other implementers of the old names need a look too. A test should check that picking a month triggers onDateSet, disables and unclicks monthButton, shows the shimmer and calls loadLedger exactly once.